Tests that wrap stub-server handlers must each remember the original handler and put it back afterwards, through try/finally blocks or a saved map restored in an @After method. This is repetitive and easy to forget. A forgotten restore lets a wrapped handler leak into later tests. Overrides should be undone automatically after every test.

In CourseTest the setup wraps the "course.list" and "home.search" handlers so it can record request params into `sent`. It also stashes each original in a `real` map so `restore()` can call `handlers().putAll(real)` after the controller is torn down. HomeTest and ExamsTest do the same job with try/finally around their bodies, re-registering `list` and `go` at the end. It is one concern handled in three different places, and any new test that overrides a handler has to copy one of them. I want the reset to live in one shared place, probably ServerTestBase, run after every test. I still need to check that it really resets the whole handler table and is not limited to the names a test touched.

With that in place, CourseTest no longer needs the `real` field or the `putAll` call. `restore()` keeps only the controller teardown. The wrapping lambdas still capture `h` from `handlers().get(name)` at setup time, so they keep delegating to the real handler. HomeTest and ExamsTest lose their try/finally and their test bodies run unchanged. A check worth having: a test that overrides "course.list", followed by one that does not, where the second should see the original handler's responses and nothing recorded by the earlier wrapper.